The collect-failure rollback, like the other like and collect click handlers, reaches the holder's views through static accessor calls on the adapters' holder classes. The long repeated chains are hard to read and review. The views should be read straight from the holder the code already has.

When the collect request fails, CollectFailureUpdater does three things. It resets the label text. It flips the collected icon back by calling HomePaintingsAdapter.UnlockPaintingsHolder.getCollectedIcon(homeHolder) twice in one statement. It then copies the icon's selected state into pic.setCollect and shows the error toast. The accessor only hands back the holder's view, so task.owner.homeHolder.collectedIcon gives the same object with much less noise.

The same accessor pattern is used in CollectClickListener, CollectActivitiesRefresher and LikeClickListener. There the holders expose collectedIcon, likeIcon, connectIcon, collectText and likeText, and the adapter exposes activity. I update all of these together so the style stays consistent. The fields have to be reachable from these classes, which may mean changing their visibility; I still need to check that. Behaviour must not change. A rollback test should show that after a failure the icon is back in its earlier state and pic.isCollect() matches that state.